The "nearby" pager adapter (nearby people and nearby dynamics tabs) builds against a base class named `w` and overrides short methods named `a` and `b`, none of which match the support library's public pager and transaction API. It should be a normal fragment pager adapter, so that when a page is destroyed its fragment is really removed from the fragment manager and the tabs keep working as users swipe.

Right now `NearPagerAdapter` extends a class imported as `android.support.v4.app.w` and overrides `a(ViewGroup, int, Object)`. That method is meant to be the page-destroy hook. It calls the super version, opens a transaction with `getFragmentManager().a()`, passes the fragment to `a(...)` and finishes with `b()`. The intent is clear from the comment: remove the fragment when its page is destroyed. But the names are unclear and don't line up with the support library's public API, so the class probably won't compile against it, and the `@Override` won't attach to anything the ViewPager calls. I'll base it on `FragmentPagerAdapter` and override `destroyItem`. Inside, I'll use `beginTransaction`, `remove` and `commit`, which keeps the same remove-on-destroy behaviour. I'm keeping `FragmentPagerAdapter` rather than switching to a state adapter, because the class already holds its fragments in fields and the explicit removal is the behaviour I want to preserve.

The same pattern shows up in `FriendPagerAdapter`, `HomeFragment`'s inner pager adapter and the plain `PagerAdapter` subclasses `ViewPagerAdapter` and `PersonBgChangeActivity`'s pager adapter, so they need the same renaming. The rest of this class, such as the item, count and title overrides, still needs a look to confirm it uses the standard names. A test should check that destroying a page removes that fragment from the manager, and that swiping back rebuilds the page through `getItem`.